In ImageLoaderHelper the field names are misleading. The field that holds the AudioLoadListener is called `bitmaps`, and the actual bitmap list is called `bitmaps2`. Anyone reading the loading callbacks has to stop and work out which `bitmaps` is the listener and which is the list. The names should match what each field holds. Behaviour must stay exactly the same, and the public `getBitmaps()` and `setListener(...)` methods must keep working as they do now.

Right now the class keeps a package-private `AudioLoadListener bitmaps` and a private `List<Bitmap> bitmaps2`. `getBitmaps()` returns `bitmaps2`. `setListener` takes a parameter also named `bitmaps` and assigns it to the field. In `onLoadingComplete`, the code appends to `bitmaps2`, null bitmaps included, and then calls `bitmaps.onImageLoaded(0, ...)` when the listener is set. `onLoadingFailed` calls it with -1. The checks `bitmaps != null` and `bitmaps2 != null` sit right next to each other but guard completely different things. That is an easy place to swap them by mistake.

I'll rename the listener field to `listener` and the list to `bitmaps`, so that `getBitmaps()` finally returns a field with the matching name. The `setListener` parameter becomes `listener` as well. I'm renaming rather than adding new fields with wrappers, because the public surface stays the same: getter and setter names and signatures don't move. The one catch is that the listener field is package-private, not private. Other classes in the same package could probably read `bitmaps` directly and expect the listener type. I need to search the package for any direct field access before renaming, and update those uses to `listener`. The list is private, so renaming it affects nothing outside this class.

Nothing about the logic changes. The list still never gets cleared, the null guards stay in place, and the `(MyImageView) v` cast remains. A test should check that `getBitmaps()` collects every completed bitmap, null ones included. It should also check that a set listener receives 0 on completion and -1 on failure.